The project's HTTP and string helpers have been consolidated into a single callback base class, a single response parser and one string utility under the `utils` package. The house-template wallpaper screen still uses the old callback type, the old parser and the old `StringUtils`, so it falls out of step with the rest of the app and will probably stop compiling once the old classes go. The screen should move to the consolidated helpers and keep behaving exactly as it does now: title fallback, loading indicator, cache and network loading, and crop-result handling.

Today `HouseTemplateActivity` loads wallpaper templates in two places at once. It fires `HTTP_REQUEST.HOUSE_TEMPLATE_RETRIEVE` with an anonymous `HttpCallback`, and it parses the cached JSON on a background thread. Both parse with `JsonParser.parseHouseTemplates`. The callback's `onComplete` hides the loading view and stops the list's refresh and load. `StringUtils.isEmpty` from the `util` package picks the bar title, falling back to "小窝壁纸", and decides in `onActivityResult` whether a broadcast action was supplied.

The other screens that hit the same endpoint, `AddTwoPersonHouse` and `ModifyHouseActivity`, are moving to `EmptyHttpCallback`, `ResponseParser` and `com.norvilia.withme.utils.StringUtil`. `TimeDetailFragment` is making the same move, and it also drops `HttpCallback2`. This activity has to follow, or it will keep depending on classes the rest of the code is leaving behind. The work is a mechanical migration of one screen, not a redesign of how it loads data.

I am swapping to the shared replacements rather than keeping a local adapter or shim around the old types. The point of the consolidation is one callback base and one parser, and a wrapper here would just preserve the split. The new callback's completion hook is `onFinish`, not `onComplete`. I have to rename the override as well as the type. If I keep the old name and the new base class has no abstract method forcing it, the method would probably compile as an unused extra. Then the loading indicator would never hide and the list would never stop refreshing. That silent failure is the main thing to get right. I also need to check that `EmptyHttpCallback` really calls `onFinish` on both success and failure, the way `onComplete` was relied on. Otherwise a failed request would leave the spinner showing.

`StringUtil.isBlank` may not mean the same as `StringUtils.isEmpty`. If it treats whitespace-only strings as blank, then a whitespace title now falls back to "小窝壁纸" and a whitespace `action` now takes the other branch in the crop result. Both changes are harmless and arguably better, but I should confirm the semantics before relying on them. `ResponseParser.parseHouseTemplates` should return the same list for the same JSON. The existing checks for null and for empty lists around the cache write stay as they are, so a null or empty parse still reaches the adapter but never replaces the cache.

Only the `StringUtils` import moves to the `utils` package. `StatusLayoutUtils` and `UriUtils` still come from `util`, so those imports stay. The race between the network result and the cache read is left exactly as it is. So is the skip when the response equals the cached JSON. Every call site in this file that uses `JsonParser` needs the rename: the network success path and the background cache parse.

A test should pin a few behaviours. A network response with templates updates the adapter and the cache. A response identical to the cached JSON is skipped. A response that parses to nothing leaves the cache untouched. The loading view is hidden and `stopRefresh` and `stopLoad` are called after both success and error. A missing title shows the default, and a missing action still finishes the screen after a crop.